The Java wrapper for the native Chushogi engine is hard to read and easy to misuse. Most native method parameters carry placeholder names like xx and yy, and a few names actually mislead, such as a "boardFlipFlag" that does not hold a flip flag. The message-parsing code also uses unclear romanized local names and a confusing, repetitive delimiter string. I want the parameters and locals to say what each value means (situation index, rank, file, flag, field, value, players) so callers stop guessing. Behaviour, method names and the native interface must not change.

This class is mostly a thin layer of native declarations plus two helpers that feed board state into the engine. Many native methods take parameters named xx and yy. Some names look like leftovers from other signatures: getPieceOnBoard takes a third argument called boardFlipFlag, gameProcedure takes "uint" and "boardFlipFlag", getMovedFlag takes "sopArea", and isChecked takes "whichTurn". Anyone calling these from the UI has to open the native sources to learn what each int means. That is the real problem. The code runs, but it invites wrong calls.

I will rename the parameters to match what the native side does with them. I infer the meanings from how the values are used, and I still need to check each one against the native implementations before settling on it. getPieceOnBoard appears to take a situation index, then rank and file, so the old boardFlipFlag position becomes "file" and the first argument becomes "situation". gameProcedure probably takes the white and black player settings. isChecked appears to take the situation count, not a turn. getMiddleLastMoveAndElse and setMiddleLastMoveAndElse address a numbered field of the last-move record, so I will call those arguments situation, field and value. The various set*Flag methods get "flag", and gameProcedureInit gets "firstFlag", matching the existing comment that the first call passes 1. If any native function disagrees with my reading, its name has to follow the native code, not my guess.

Renaming is the right tool, not wrappers or enums. JNI binds by method name and type signature only, so parameter names cost nothing at the native boundary and leave every call site untouched. Adding typed wrappers would widen the surface and force edits across callers for no behavioural gain. The method names themselves stay as they are, because they are part of the native symbol names.

In receiveMessage the StringTokenizer is built from a delimiter string made of several concatenated ",," pieces. StringTokenizer treats its delimiter argument as a set of characters, so that string is exactly equivalent to a single ",". Replacing it with "," keeps tokenisation identical. Empty fields are still skipped, and the 144 board cells followed by 10 last-move values are read the same way. The locals bancyoku and mochigoma become board and lastMove. The old mochigoma name suggested captured pieces, but the array actually holds the values passed to setMiddleLastMoveAndElse. In receiveOnlineMessage, boardPalsed becomes flatBoard, and the i*12+j flattening stays unchanged. The loop counter xx in receiveMessage can stay; it is local and obvious.

Nothing else has to change. Callers pass arguments by position, and the native headers or registration tables use only types. I should still look over the native sources to confirm each meaning I am encoding, especially the three-argument getPieceOnBoard and the two-argument gameProcedure, since those are where the old names were most wrong.

A test should confirm that behaviour is unchanged. Feed receiveMessage a comma-separated string of 154 integers and check that setPieceOnBoard receives each of the 144 cells at the right (i, j). Check that setMiddleLastMoveAndElse is called with fields 1 through 10 and the matching values. Check that blueToothMessageReceived ends at 1. A case with doubled commas between values should parse the same as before, which pins down the delimiter equivalence. For receiveOnlineMessage, a board with distinct cell values should arrive flattened row-major.